The invite-friends test builds ExtraActivity directly, with no intent. A real user never gets there that way. They open the side drawer on the speed screen and tap "Invita gli amici". The test should follow that same path, starting from the drawer entry and using whatever intent the drawer fires. It should also check that a logged-out user sees the Facebook login prompt, not only that the invite button is hidden.

Today friendsAreInvitedAfterFacebookLogin creates ExtraActivity with a bare Robolectric.buildActivity(...).setup(). Only the hidden invite button is checked before login. If the drawer's last entry stopped opening the invite screen, or opened it with a different intent, this test would still pass. I want it to start where a user does. So I build SpeedActivity, let Host.settle() finish the startup work, and take the ListView at R.id.left_drawer. From its adapter I confirm that the last row's testo_menu text is "Invita gli amici". Then I click that position and take the next started activity from shadowOf(speed). That intent is what I build ExtraActivity with. Because the test now runs SpeedActivity, I also call Host.startService() in setUp, the way FacebookLoginTest already does, since the speed screen probably expects the service.

I find the last entry as getCount() - 1 rather than hard-coding an index. That way the test keeps working if entries are added above it, while the text assertion still catches a reordering. After the screen opens, I keep the GONE check on invite_facebook_btn and add a VISIBLE check on login_facebook_txt, so the logged-out state is pinned from both sides. The rest of the flow, logging in through LoginActivity and then checking invites, stays as it is.